Looking up the label for a capture side reads awkwardly because it is a free function taking the side as an argument. It should be callable directly on a CaptureSide, while existing callers that pass the side in still get the same label ids and the same failure.

Today `toLabelRes(side)` is a top-level function. It maps `CaptureSide.FRONT` to `StringIds.frontSideLabel` and `BACK` to `StringIds.backSideLabel`. Any other side throws a `NullPointerException` whose message is a decoded string followed by `side.name`. I want to turn it into an extension on `CaptureSide`, so it reads as `side.toLabelRes()` and fits the current tidying of call-site names, such as the `options`/`preSelectedItem`/`onSelect` parameters of `SingleChoiceLazyList`.

I could simply convert it and update every caller. But some callers probably want a plain function taking the side, for example as a function reference or from Java. So I keep a small object whose `toLabelRes(side)` delegates to the extension. Inside that object, the explicit receiver in `side.toLabelRes()` resolves to the extension, not back to the one-argument member, so there is no recursion. The else branch stays: it still throws the same exception type, and its message still ends with the side's name, now read through `this`. Callers of the old top-level function need to move to one of the two forms, which still needs a look across the project. A test should check that FRONT and BACK give the same ids through both entry points, and that another side throws a `NullPointerException` whose message contains its name.